The Braze HTML in-app message action listener still logs through the old app-level logger, while the project is moving its logging to the shared util logger. The listener's debug output for clicked URLs should go through the shared logger, so all Braze logging is handled in one place.

In HtmlMessageActionListener, the URL-click handler first hides and resets the currently displayed in-app message. It then logs the incoming URL with Logger.debug under the "BrazeHtmlMessage" tag before matching on patterns like "eetapp://braze/open/". That Logger comes from app.logging. The goal is to route this output through util.Logger2 instead. The tag and message text stay exactly as they are, and the URL-handling branches are not touched.

Only the import and the single call site need to change. I'm assuming Logger2 exposes a debug(tag, message) signature compatible with the old one; I still need to check that before relying on it. Other uses of app.logging.Logger elsewhere in the project are outside this file and need a separate look. No behavioural test really applies. At most, a test could confirm the listener still routes "eetapp://braze/open/" URLs the same way and that the debug line appears with the same tag.